The Java classes behind the torvania REST server are hard to read. Every call into the shared response helpers carries the full `rest$response.` prefix, and every keyword is spelled out as `Keyword.intern(...)`. This makes simple steps long and noisy, such as storing origins in the config or starting the server. I want the launcher and its sibling classes to read compactly and consistently, with exactly the same behaviour.

Today `rest$_main` parses the port, the origin list and the alias/URI pairs. It installs the slf4j bridge and swaps the `config` atom with `clojure.core/assoc` to set `:origins`. Then it calls `set-storage-map` with the pairs and starts the server through `start`. Apart from the slf4j bridge and `clojure.core/assoc`, which go through `RT.var`, each of these lookups goes through `rest$response.var` or `rest$response.fn`, and the keyword goes through `Keyword.intern`. `rest$set_storage_map`, `rest$stores` and `rest$db_datoms` follow the same pattern, so the noise is everywhere, not only in this class. I want one style across all of them: a static import of `rest$response.*`, plus a short public static keyword helper there, probably named `kw`, that wraps `Keyword.intern`. I prefer that to giving each class its own private helper, which would only spread copies.

Nothing about behaviour should move. Keywords are interned, so the helper yields the identical object. The usage check, the printed URL and `server.join()` stay as they are. One risk is name resolution. `rest$_main` extends `RestFn`, and an inherited member named `fn`, `var` or `kw` would shadow the static import, so I still need to confirm that none exists. With `Keyword` no longer referenced, its import goes. The route tests that exercise storage maps, catalogs and transactions should pass unchanged, which pins down that the config key is still `:storages`.